The basket's error mapper type still carries a leftover "2" suffix, BasketErrorMapper2. That name suggests a second mapper exists or is still to come, and it makes the dependency wiring harder to read. I want the type to go by the plain name BasketErrorMapper. Every place in the basket module definitions that builds or resolves it should use that name, and so should the comment on the factory that builds it. The state builder, the next-step handler and the reducer factory must all still get the same single mapper instance they get today. Nothing at runtime should change.

Right now BasketModules wires a type called BasketErrorMapper2 through the DI scope. TokenStoreFactory creates it with a no-arg constructor, even though that factory's name doesn't fit what it makes. Its doc comment says so and notes that three other factories resolve the mapper. Those three are the factory building BasketStateBuilder (next to PriceFormatter, PromoCache and Context), the one building BasketNext (next to BasketPriceCalculator), and the one building the reducer-style object that also takes BasketNext, ProductRepository and BasketReducerSupport. Each one casts the result of scope3.get on the mapper's kotlinClass. The suffix is just a name that lingered. Nothing here suggests a first BasketErrorMapper exists alongside it.

The fix is a rename, not a new alias or a second binding. A second binding would let the old name keep resolving, but then there would be two keys in the scope for one concept, which is the confusion I'm removing. So I'm changing the constructor call in TokenStoreFactory, the class literal and cast in all three consumers, and the doc comment together. Resolution is keyed on the kotlinClass, so every lookup has to agree with the registration or the lookup fails at runtime. I'm leaving TokenStoreFactory's own name alone, because the comment already explains the mismatch and renaming it is a separate decision.

The class itself also has to be renamed. That lives in another file. Any other modules, tests or imports that mention BasketErrorMapper2 also need a look, since a stale reference would either fail to compile or resolve a class that is no longer registered. A test should build the module graph and confirm that BasketStateBuilder, BasketNext and the reducer factory all resolve and get a BasketErrorMapper. Ideally it also checks they receive the instance the scope provides.